The certification training channel in the learning center still runs the training component's initialization on its own when the channel is set up. Since the training component (com.nd.elearning.train) already handles its own init and events, the channel should only route the trainlist and etraincert pages. This avoids double initialization.

Right now `onInitChannel` in `TrainCertificationChannelHelper` calls `TrainLaunchUtil.onInit(context, component)`. The class comment already says the training component registers its events and the channel no longer forwards them. Initialization is probably also owned by the training component (com.nd.elearning.train), so this call runs init a second time from the elearning side. I'm emptying `onInitChannel` and dropping the `TrainLaunchUtil` import rather than guarding the call with a flag. The channel should not care whether init has happened. Page routing to `TrainListActivity` and `TrainInfoActivity` stays as it is.

I'll also update the class comment so it says that both init and events belong to the training component and the channel only forwards pages. Before relying on this, I still need to confirm that the training component really performs `TrainLaunchUtil`'s work in its own startup. If it does not, removing the call leaves the feature uninitialized. A test should open trainlist and etraincert?trainId through the channel and check that the correct activity starts, with the training setup done exactly once.